The observers that rebuild player 3.1's colour chooser are tied to the wrong fragment and colours view model. They are built with, and read their colour slots from, a fragment type and view model type other than the ones that hold player 3.1's colour choices, so the player 3.1 screen and its observers do not line up. I want every player 3.1 colour observer to take the fragment that hosts player 3.1 and read that fragment's own colours view model. A chooser redrawn after a change should then reflect player 3.1's first through fifth choices, and the observers should build cleanly against the player 3.1 screen.

Right now ColorChoicePlayer31Observer keeps a PlayerFragment5 as its owner and takes one in its constructor. In onChanged it gets the support fragment manager through requireActivity(), which throws IllegalStateException if the fragment is not attached, and begins a transaction. It then reads colorsModel as a ColorsViewModel five times, checking for null each time. From that model it takes the player 3.1 first, second, third and fourth colour choices, plus a fifth value, before committing. The player 3.1 colour state lives on the player 3.1 fragment and its own view model, Player31Fragment and ColorsViewModel4. So the owner and the model types are the wrong pair for this screen.

The fix I want is to retype the owner field, the constructor parameter and each local copy of colorsModel to Player31Fragment and ColorsViewModel4. The calls, their order and the checks stay as they are. I could keep PlayerFragment5 and cast, or put a shared interface over the fragments. But these observers read player-specific getters such as getPlayer31FirstColorChoice, so a precise type is simpler and lets the compiler catch mismatches. I am leaving the local name playerFragment5 and the "viewModelColors3" text in the uninitialized-property exception as they are. That keeps this a type correction and not a behaviour change.

Behaviour at the edges should not move. An unset choice still goes through String.valueOf, so the new fragment receives the text "null" and not a null reference. A colorsModel that was never set still throws through throwUninitializedPropertyAccessException. A detached fragment still fails in requireActivity(). Because the owner type changes, every place that builds this observer has to pass a Player31Fragment. Those call sites probably sit in the player 3.1 fragment and still need a look.

The sibling observers need the same retyping: ColorsPlayer31Observer, ColorsObserver3 and Player3ColorChoiceObserver. Player3ColorChoiceObserver should also place DeckColorChoiceFragment in choiceColorPlayer31 instead of DeckColorChoiceFragment1. ColorChoiceObserver5, which reads from player33Fragment, needs its locals moved to ColorsViewModel4 too. A test should attach the observer to a Player31Fragment whose ColorsViewModel4 holds known values, fire onChanged, and check that the committed transaction gets the five values in order. It should also check that an unset slot arrives as the text "null" and that a missing colorsModel throws.